Several local variables in HymnBook have throwaway names like tmp and tmp2, and these hide what the values are. One is the path passed to stripFolder. Another is the zip entry name checked while searching the archive for a file. A third is the relative path taken from the brinetix folder while initializing hymns. The same problem exists in MediaCache.playCachedMedia, whose fullFileName parameter is really a media URL. The goal is descriptive names so the code reads clearly, with behaviour left exactly as it is.

In stripFolder, the parameter tmp is the full path being trimmed. The method finds folderName in it and keeps the part after the slash, but only when idx > 0 and the path is longer than startIdx+1. In the zip lookup loop, tmp holds ze.getName() and is tested with contains and contentEquals against filename. In initialize, tmp2 starts as parts[2]. When folderName appears at an index greater than 0, it becomes the substring after the folder. It is then joined under context.getFilesDir() and brinetixFolder to give hymn.number. None of these names says what the value is, so I am renaming them to path, entryName and relativePath.

This is a naming cleanup only. I am leaving the conditions, offsets and substring calls exactly as they are. In initialize I am also dropping the intermediate fullPath local and assigning the absolute path straight to hymn.number. The result is the same string, just without a variable that is used once. The Log.d call keeps its "tmp: " label for now, so the log output does not change. Only the variable it prints is renamed. I considered merging the inline folder stripping in initialize into stripFolder, but the two checks differ: the inline one has no length guard. Merging them would change behaviour, so that stays out of this change.

For consistency, MediaCache.playCachedMedia gets its parameter renamed to mediaUrl, along with its single use in openStream. Parameter names do not affect callers. Existing tests, or a quick check, should show the same hymn.number values from initialize, the same output from stripFolder for paths with and without folderName, and the same zip entry being matched.